The members injector for AddPropertyFragment has only static per-field setters. It never implements the MembersInjector contract, so nothing fills the fragment's fields in one step. The same gap exists in the other fragment injectors. The fragment needs both amenity adapters, both layout managers and the view model factory set before it uses any of them. The injector should accept a source for each dependency and populate every field of a given fragment instance.

The class declares that it implements MembersInjector<AddPropertyFragment>, but it has no constructor and no injectMembers. All it offers is static helpers such as injectAdapter, which assigns instance.amenityAdapter. A caller therefore cannot hand it a fragment and get a fully wired instance. The class also cannot satisfy the interface as it stands. I will hold one javax.inject Provider per dependency in final fields, take them in the constructor, and have injectMembers call each existing static helper with a freshly obtained value. I am keeping the static helpers rather than inlining the field assignments. The helpers stay usable on their own, and the per-field write logic stays in one place. The sibling injectors for PropertyListFragment, ClaimUnitsFragment, RatingListFragment, RequestListFragment and the tenant maintenance list follow the same pattern.

The fragment needs two SelectionAdapters and two LinearLayoutManagers. I am giving each field its own provider rather than reusing one provider twice. That way the component can bind them separately, and each RecyclerView can get its own layout manager, since a single instance probably cannot be attached to two RecyclerViews. I still need to confirm that injectLayoutManager, injectSecondLayoutManager, injectViewModelFactory and injectSecondAdapter exist with matching parameter types. I also need to check whoever constructs this injector, because the five-argument constructor order has to line up there. A test should build the injector with five distinct providers and run injectMembers on a fragment. It should then assert that every field holds the value from its matching provider, that the two adapters and the two layout managers are not swapped, and that each provider's get() is called exactly once.